NonEmptyMapCheck and its sibling suspend lambdas and composable lambdas implement an unclear two-argument interface, f5.n_2, with an entry point named m. Kotlin callers expecting a standard two-argument function cannot invoke them directly. They should be usable wherever a Kotlin Function2 is expected.

Today NonEmptyMapCheck extends Y4.i_2 and implements f5.n_2. Its two-argument entry is m(value, continuation). m casts value to a Map, builds a fresh instance through g with the continuation, and runs i with Unit.INSTANCE. Callers in Kotlin, such as a coroutine builder or a composable slot, expect kotlin.jvm.functions.Function2 and call invoke. Because of that, this class and others like it cannot be passed to those callers. I will have it implement Function2<Object, Object, Object> and rename m to invoke, keeping the body unchanged.

A wrapper adapting f5.n_2 to Function2 is possible, but it would add a layer to every lambda. Implementing the standard interface directly is simpler. The same edit has to reach NonEmptyMapCheckAlt, SelectedItemUpdater, DateChangeEffect, the composable lambdas and any other f5.n_2 implementor. Internal call sites that still invoke m probably need a look too. A test should pass a non-empty and an empty map through invoke and check the results are true and false.